Text recognition stops working in two cases. After the screen is paused and resumed, no more text is recognised because the recognition processor stays closed. When cropping or color processing of a camera frame throws, the frame is never released, which can stall the camera analysis pipeline. Recognition should keep going after a pause and after a failed frame, with the user still seeing the error toast.

Right now the analysis path crops the corrected bitmap with createBitmap, applies the color matrix, and hands the ImageProxy to processor.process. The processor closes the proxy once recognition finishes. If anything before that call throws, for example a crop rectangle outside the bitmap, the catch block only logs and shows a toast. The proxy is never closed, so the analyzer probably never gets another frame. The fix is to close the imageProxy in the catch block, because in that case the processor never received it. One edge case needs a look: if process itself throws after taking ownership, closing again may be a double close. ImageProxy close is probably tolerant of that, but I should check.

For the pause case, onPause closes the processor, and onResume just reuses the closed instance. I'll build a fresh TextRecognitionProcessor with default TextRecognizerOptions in onResume, guarded by processor != null. That way the first resume before initial creation does not create a duplicate, and creation elsewhere stays as it is. Reopening the old instance isn't an option, since closing probably releases the underlying recognizer. I'll update the onPause and catch comments to match. A test should pause and resume the activity and confirm that frames are still recognised. It should also force a bad crop and confirm that later frames still arrive and the toast still shows.